Several Compose layout blocks in SharedUtils store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local variable declared as `CompositionRef`. That is not the type the call returns, so these declarations do not line up with the Compose runtime API and the file cannot build cleanly against it. The same mistyping appears in sibling utility classes under other wrong names. I want every one of these locals to be declared with the type the runtime call actually returns. The box, column, menu and bottom layout code should compile and keep emitting exactly the same nodes as before.

The four layout blocks in SharedUtils (box, column, menu and bottom) all follow the same inline-layout pattern. Each computes a measure policy and a composite key hash, then reads `composerImpl.getCurrentCompositionLocalMap()` into a local (`boxLocals`, `columnLocals`, `menuLocals`, `bottomLocals`), and then materializes the modifier and starts the node. Those locals are declared as `CompositionRef`. The runtime method returns a `CompositionLocalMap`, so each of these declarations is a type mismatch. The value is probably handed on to the node setup further down, so the declared type also has to fit wherever it is consumed.

The cause is that one pattern was typed inconsistently. Sibling classes declare the same local as `CompositionScope` (TvUiUtils) or `CompositionLocalScope` (UiHelpers4). Neither is the real return type. The right fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file.

The code offers a couple of alternatives. One is to keep `CompositionRef` and cast the call result; that would only move the error to runtime. Another is to change `CompositionRef` itself so it matches; that would touch an unrelated type and could break its other uses. Using the actual API type is the narrowest change. It also makes the four sites agree with each other and with the fixed sibling files.

The edge cases are small. `emptyModifier` in the menu block is reused by the bottom block, but its type does not change, and neither does the order of `startNode`, `getInserting` and `endNode`. I still need to look at where each locals variable is consumed, probably when the local map is set on the new node. If that consumer parameter is declared as `CompositionRef`, it has to become `CompositionLocalMap` too. I should also check whether `CompositionRef` is imported only for these declarations. If so, the import may now be unused, though leaving it does no harm. The same edit goes into TvUiUtils and UiHelpers4 so that all of them agree.

For verification, the main check is that the module compiles against the Compose runtime without casts at these four sites. A test should pin down that composing the SharedUtils screen still produces the same node tree: a box 225 wide, a centered column, a menu column with 6dp spacing and a bottom column with 20dp spacing. It should also confirm that composition locals provided above the screen are visible inside those nodes, since that is exactly what the stored map carries.